The contacts storage service is hard to read and partly misleading. The block method's flag is named as if it unblocks, though it is passed straight through to the database's block call. The alphabetical-listing flag has an unclear name, and its interface comment claims it picks a sort direction. The callbacks in contact refresh use meaningless names. Group membership events are checked against bare numbers. All of these should say what they mean, in step with the interface and the database layer, so that nobody misuses them. Behaviour must stay exactly as it is.

Right now `bloquear(int contactoId, boolean desbloquear)` hands its flag unchanged to `_db.bloquearContacto`. The name says the opposite of what a caller of a method called "block" expects, and it invites someone to flip the value. `getContactosAlfabeticamente(boolean esPlanB)` has the same trouble. The interface calls the flag `ascendente` and says it chooses sort direction, and `DatabaseService` calls it `soloAgenda`. Three names and one comment disagree about a single boolean. The interface comment will say the flag adds groups to the contacts, so I'm naming it `conGrupos` in the service, the interface and `DatabaseService`.

The refresh flow nests two anonymous `IAction<ContactoModel>` callbacks whose parameters are `contactoStall` and `ganchoStall`. I don't know what those names are meant to say, and they suggest meanings the values don't have. I'll use `contacto` for the discovery result, which is the value checked for null, and `sincronizado` for the synchronisation callback's argument, which that body never reads. The comment about when synchronisation and the new timestamp run stays true, because the null check and the order of calls don't change.

In `aplicarEventoGrupo`, `mensaje.accion == 1` means a member joins and `== 2` means a member leaves. I'd rather compare against named event-type constants on `MensajeChatEventoModel`, `_TIPO_EVENTO_ENTRAINTEGRANTE` and `_TIPO_EVENTO_SALEINTEGRANTE`, than keep magic numbers. Before relying on them I need to confirm they exist with exactly the values 1 and 2. If they don't match, the add and remove branches silently stop firing. The guards stay as they are: add only when `integrante == null`, remove only when it is non-null, and anything else leaves the group unsaved. In the interface I'm also correcting `eliminarContacto`'s second parameter to `tipoContacto` with an accurate comment, and renaming `aplicarEventoGrupo`'s parameter to `mensaje` so it matches the implementation.

This is a naming-only refactor, so tests should pin the current behaviour. `bloquear(id, true)` must reach the database as true. `getContactosAlfabeticamente` must forward its flag unchanged. A join event for a non-member adds and saves the group. A leave event for a member removes and saves. A join for an existing member, a leave for a non-member, or any other `accion` value changes nothing and saves nothing.